The stream helper class is named StreamUtils2, as if it were a second variant, but there is no other StreamUtils. The numeric suffix confuses readers and callers. It should be called StreamUtils, and every caller, including Component's config-file loading, should keep working unchanged.

Component reads its config file from disk with a FileInputStream. It turns the stream into a string with StreamUtils2.readToString and closes it in the finally block with StreamUtils2.closeQuietly. Many other classes also use StreamUtils2 for readToString, closeQuietly and copyStream, among them AssetComponentRepository, HybridBridge, FileUtils, ComponentIntegrity and ComponentAssembler. The suffix carries no meaning, and similar suffixed names elsewhere are being cleaned up the same way.

I am renaming the class itself rather than adding a StreamUtils that delegates to StreamUtils2. A wrapper would keep two names alive. The class is final and only holds static helpers, so a plain rename is enough. In Component I only need to update the import and the two call sites. The logic and the error handling stay exactly as they are. I should search the whole project for any remaining reference to StreamUtils2, including reflection or string uses. A compile-clean build is the main check. A quick test that a config file still parses and the stream gets closed would confirm that behaviour is unchanged.